The local draft list should let me pick drafts and delete them together. The activity has an edit mode for this, but each draft row has no way to be picked: no check box appears and tapping a row always opens the draft. In edit mode each row should show a check box, a tap should tick it, and the list should know which drafts are ticked. Outside edit mode, rows should open as before.

Right now the view holder binds a draft into its views and keeps it in mFeedDraft. The no-argument updateStatus probably wires a tap to open that draft. The draft list screen probably builds and binds rows through calls this holder does not have: a constructor that takes a view type, a setFeedDraft that also takes a listener, updateStatus with an editing flag, and a way to attach a checked listener. So rather than rework the screen, I will give the holder those entry points. The extra constructor and the listener overload of setFeedDraft just delegate. The real work is in the draft_check box, which the row layout must contain; that still needs a look.

In updateStatus(isEditing), I clear the check box listener first. That way, showing or hiding the box, or unticking it when edit mode ends, does not report false deletions. While editing, tapping the row toggles the box, so the user does not have to hit the box itself. Outside edit mode I untick the box and fall back to the existing behaviour. The checked listener reports through DraftDeleteCheckedListener, using mFeedDraft?.let to guard against a missing draft. Because updateStatus drops the listener, the screen has to attach it after that call. I still need to check the order in which the screen makes these calls. A test should enter edit mode from the menu, check that the box is visible, tap a row and see the delete button read "确定删除这1个草稿". After deleting, only the ticked draft should be gone and the delete bar hidden.